The constant for the idiom-challenge "watch a video to pass the level" ad position sits at the very bottom of the ad position list, after the wallet and WeChat-binding entries. It should sit with the other gameplay positions, keeping its value, so the list stays easy to scan.

Right now AdPositionConst declares AD_SKIP_LEVEL = 30 last, after WX_BIND = 18 and WALLET_AUTH, which reuses WX_BIND's value. Everything above it follows a rough grouping: gameplay positions like POSITION_NEXT (14) and POSITION_REVIVE (15) come first, then the wallet entries starting at WITHDRAW (16). The skip-level ad is a gameplay placement, but it sits at the tail. It probably ended up there because it was appended after the wallet block rather than slotted in by meaning. Nothing is broken at runtime; it just reads as a wallet-related entry.

I'll move the declaration and its comment to right after POSITION_REVIVE. I'm keeping the value at 30 rather than renumbering it into the gaps. Ad reporting probably keys off these numbers, so changing one would silently remap a placement. Because it is a static final int, moving it changes no references or semantics, and nothing else needs to change. A test, if any, only needs to confirm AD_SKIP_LEVEL still equals 30 and WALLET_AUTH still equals WX_BIND.